When an event timer that is not currently scheduled gets cancelled with isDestroying set, it is never released. Its entry in the shared timers array stays occupied, and its slotIndex stays set. Destroyed timers that were idle therefore leak slots and keep stale references. Destroying a timer should always free its slot, whatever state it is in.

Right now cancelTimer returns early under the timers lock when either !scheduled or slotIndex == -1 holds. Only after passing that guard does it clear scheduled and eventPosted. It then nulls timers[slotIndex] and resets slotIndex when isDestroying is true, and finally decrements activeCount and maybe calls updateNextTrigger. Because of this, a timer that was never scheduled, or has already fired and been cancelled, skips the destroy cleanup completely. Its array slot is never given back.

I'll split the guard in two. If slotIndex is -1, the timer was already destroyed, so the method returns. Otherwise the slot release for isDestroying happens first. After that, the method returns if the timer isn't scheduled, so activeCount is only decremented for timers that were actually active, and the nextWakeTime check only runs for them. Double destroy stays a no-op. A test should destroy an idle timer and check that its slot is nulled and that activeCount does not change. It should also destroy a scheduled timer and check that activeCount drops by exactly one.